Choosing "default" in the node group's sort dialog does not reset the sort. The comment there says "default" should save neither a key nor a direction, but the literal string "default" is still passed along as the sort key. Picking default should clear the saved sort, and every other choice should keep sorting from low to high. Node actions also need a way to get a single node's share link, with a clear toast when the node has none or the export fails. The nodes screen's imports should match what it actually uses.

In the sort branch of `NodesScreen`'s dialog handling, the code closes the dialog, sets `dir` to "" for "default" and to "asc" otherwise, and then launches `SortGroupByKey(dir, key, toast)(this)`. It builds an object from the direction, the raw key and the toast, then calls it with the coroutine scope. That name and calling form are unclear to me. What matters is that `key` is passed unchanged, so choosing "default" sends the word "default" as the key. Only the direction is blanked. That contradicts the comment just above it, and the saved sort probably ends up with a key that matches no real field.

I will call a plain suspend helper, `saveGroupSort`, from inside `scope.launch`, passing the key first, then the direction, then the toast. The key becomes "" when the user picked "default". Both arguments now follow the comment. I could instead special-case "default" inside the sort-saving code, but the dialog is where the user's choice is turned into stored values, so mapping it there keeps the rule in one place. I still need to check that `saveGroupSort` in this package takes (key, dir, toast) in that order. Both arguments are strings, so swapping them would compile without complaint and quietly save the wrong thing.

Node actions also need one node's share link. I am adding `shareLink(scope, toast, p, onLink)`. It launches on the given scope and calls `Repo.exportLinks(listOf(p.id))`. On success it takes the first non-blank line of the returned text and passes it to `onLink`. If the text is empty or only whitespace, it shows `toast.error(T("这个节点没有分享链接"))`. On failure it shows the exception message, or `T("导出失败")` when the message is null. I am reusing the bulk export path rather than building links in the UI because the repository already knows how each protocol serializes. Taking only the first non-blank line keeps a stray trailing newline from turning into a bogus link. `onLink` stays a callback so the caller decides whether to copy the link to the clipboard or show it. The context menu that calls it still needs wiring and a look.

The import block has drifted. It still pulls in `rememberDragSelectState`, `Backdrop`, `persistentSetOf`, `Dispatchers`, `Job`, `withContext`, the material icon wildcards, `TextButton`, `LocalFocusManager`, `key`, `mutableStateMapOf`, `MutableInteractionSource`, several animation APIs, and `unnamed.Theme`, whose name is unclear. It lacks what the screen's drag, context-menu and reveal code now uses: `DragState`, `dragRow`, `longPressDrag`, `pressPosition`, `NbContextMenu`, `Sorting`, `LocalBottomInset`, `LazyListState`, `PagerState`, `Offset`, `withFrameNanos`, `FlowCollector`, `filterNotNull`, `first` and `withTimeoutOrNull`. I will drop the stale imports and add the needed ones. Some of the stale ones probably no longer resolve, so this is needed for the file to build, not just tidiness. Other screens have also stopped importing `NbSheet`, so I should check nothing here still depends on it.

Edge cases: "default" has to yield an empty key and an empty direction together, never one without the other. For `shareLink`, the launch uses the caller's scope, so a screen that leaves mid-request cancels it. That is fine, because the only outcome is a toast or a callback.

A test should check that picking "default" saves "" for both key and direction, and that any other key saves that key with "asc". For `shareLink`, it should check that multi-line output hands back only the first non-blank line, that blank output gives the "no share link" toast without calling `onLink`, and that a failure with a null message falls back to the generic export-failed text.